The seekbar used by the video player extends a Media3 timebar class through unclear short names. It is `f_2`, its listener set is reached through a `Q` field, and the listener type is `Q.a_2` with callbacks `a`, `b` and `c`. Nobody can tell from the code which callback is scrub start, move or stop. The code also depends on internal naming that is not part of the library's public surface. The seekbar should build against the public Media3 UI timebar API, and scrubbing should behave exactly as it does today.

Right now ZExoSeekbar subclasses `f_2` and adds an anonymous `Q.a_2` to `this.Q`. The three overrides tell me what they mean only through their bodies. `a(timeBar, position, canceled)` seeks unless canceled and then calls `onScrubEnd`. `b` calls `onScrubStart` and `c` calls `onScrubMove`. Those bodies line up with Media3's public `TimeBar.OnScrubListener`: `onScrubStop`, `onScrubStart` and `onScrubMove`. The base class that draws track, buffered range and ticks is probably `DefaultTimeBar`, which has the same constructor taking context and attributes.

Rather than keep touching the listener collection field directly, I'll register through `addListener`. That is the public entry point, and it doesn't depend on how the collection is named inside the class. The callback parameter type changes from `f_2` to the `TimeBar` interface, which is what the public listener declares. The bodies stay untouched, including the cancelled case, which skips `seekTo` but still reports `onScrubEnd`. The imports switch to `DefaultTimeBar` and `TimeBar`. The drawing code in the middle of the class may also call members under odd names. It still needs a look to confirm that it overrides or uses the real `DefaultTimeBar` members, or it won't compile.

A test should drive a scrub on the view and check the order start, move, then stop. It should confirm that `seekTo` gets the final position for a normal stop and is never called for a cancelled one, while `onScrubEnd` fires in both cases.